The lesson player and the full-screen player go wrong when a tutorial has a lesson with no video URL. Lessons without a URL get no playlist entry, so every later lesson's position in the player no longer matches its lesson index. Opening full screen on a lesson after a video-less one plays the wrong video. A second problem is that the loop-mode progress check keeps firing after the screen is closed, even once loop mode is turned off. Each lesson should play its own video, and nothing should keep running after either screen is destroyed.

Right now both LessonViewActivity.preparePlayer and VideoFullScreenActivity.preparePlaylist skip any lesson whose HLS URL is null or empty. Both screens then call player.seekTo with the view model's lesson index. In onEvents they take getCurrentMediaItemIndex back as a lesson index. The comments already say this only holds while every lesson has a URL. One missing URL before the chosen lesson moves the seek onto the next lesson's video, and the selection sync goes wrong in the same way.

One option is to keep the skip and build a map from lesson index to item index. Both screens would then need it for seeking and in onEvents, and it would be easy to drift. It is simpler to add one item for every lesson, using an empty URI when there is none, so item index and lesson index are always the same. The empty item will probably fail or stay silent when the player reaches it. That seems acceptable, but it still needs a look. While I'm in onEvents I'll replace the magic 2 with Player.EVENT_MEDIA_ITEM_TRANSITION.

The loop check is a posted runnable: progressRunnable on handler in LessonViewActivity, and a runnable on mainHandler in the full-screen activity. It keeps rescheduling itself after loop mode is switched off or reset. Nothing removes it when the screen is destroyed, so queued messages outlive the activity. Both onDestroy methods should remove those callbacks.

Tests should cover both problems. The first builds VideoFullScreenActivity with a tutorial whose first lesson has a null URL and MEDIATE_ITEM_INDEX 2. It then checks that the current media item's URI is lesson 2's URL. The existing flows should then destroy the activities after toggling loop off, or after closing in loop mode. Afterwards they check that no messages are still queued for LessonViewActivity or VideoFullScreenActivity. Tutorial.isLastLesson should also use the lesson list's size rather than lessonCount. The same goes for a few null-tolerant getters in that class, because test data may not keep them consistent.